When the game resumes, pauses, then resumes again before the channel's activity listener is set, the channel is told those events in a fixed create, start, resume, pause, stop order. It ends up believing it is paused. It should get them in the order they happened, so its last view is "resumed".

LifecycleHelper caches lifecycle actions in a HashMap keyed by action name. Once the activity callback is set, it replays them in a hardcoded sequence: onCreate, onStart, onResume, onPause, onStop. The cache has no notion of arrival order. A resume-pause-resume sequence collapses to one resume and one pause, and the pause is always replayed last. That leaves the channel thinking the activity is paused while it is actually in the foreground.

I'll switch to a LinkedHashMap so insertion order is kept, and replay by walking a copy of the key set. Copying avoids concurrent modification, since each branch removes its key. One catch is that put on an existing key keeps its old position. So addAction must remove the key first, so that a repeated action moves to the end and the replay reflects the latest occurrence of each action. I'm keeping one slot per action, not a full event log, because the listener only needs to end in the right state.

The test should set a null callback, call resume, pause and resume, then set the channel. It should assert that the last event the channel sees is "resume".